The wait for the app's pending HTTP calls to finish lives as a private helper inside the share test. Other tests, such as the favourites test that now unmarks a favourite, need the same wait. It should be a shared test-host utility, so it isn't copied from file to file.

Today J86ShareTest has its own private requestsAnswered. It reads the static sClient field of BaseRequestWrapper by reflection. It then waits up to 10000 ms, through AppHost.waitUntil, until the OkHttp dispatcher has no running or queued calls, or until the client is null. That null case covers an app that has never built its client. I'm moving this wait onto AppHost as a public static method, with the body unchanged. The only difference is the fully qualified BaseRequestWrapper reference, since AppHost probably doesn't import it. The share test then calls AppHost.requestsAnswered().

One catch is that the client is read once, before the wait starts. If the app creates sClient only after that read, the wait sees null and passes at once. Callers should therefore invoke it after a request has gone out, as the share test does after the grid click. I'm keeping ReflectiveOperationException in the signature so each test decides how to handle a renamed field.